A pulse animation never reaches its intended end size. At full progress a forward pulse stops at diameter 96.875 instead of 100, and a reverse pulse at 53.125 instead of 50. The ease-out should still finish exactly at the full target size.

In setProgress, any positive progress is eased with 1 − 1/(1+p)^4. At p = 1 that gives 1 − 1/16 = 0.9375, not 1. The diameter is then 50 + 50·progress for a forward pulse and 50 + 50·(1 − progress) for a reverse one, so the pulse ends short of its target. A comment in the code even records the 96.875 shortfall. The eased value is also stored in shape.progress, so whatever reads it probably sees the same short end value.

I want to keep the ease-out shape and fix only its range. Scaling the eased value by 16/15 maps 0.9375 to exactly 1 while leaving 0 at 0. The progress ≤ 0 path is untouched. The stale comment has to go. The PulseEffectTest expectations change to 100 for the forward width and 50 for the reverse width at progress 1.0, and they keep the existing 1e-9 tolerance.